Each time the top inset changes, the tab strip in the main tabs screen shifts further down. The inset gets stacked on top of whatever padding the strip already has. After a few inset changes, such as rotation, multi-window or system bar changes, a large gap opens above the tabs. The tabs should always sit exactly one inset below their designed top padding, however often the inset is reported.

Right now onInsetChanged2 sets the tab layout's top padding to tabLayout.getPaddingTop() plus getInset(). The current padding already includes any inset applied on an earlier call. So every repeated callback adds the inset again, and the padding grows without bound instead of tracking the current inset. The left, right and bottom padding are passed through unchanged and are fine. Only the top value gets fed back into itself.

My fix is to record the layout's own top padding once, in the view setup where tabLayout is looked up from pageIndicator, before any inset has been applied. I keep it in a field and compute the new top padding as that stored base plus getInset(). Another route would be to subtract the previously applied inset, but that needs its own state and still goes wrong if anything else changes the padding in between. Storing the base value is simpler and idempotent. The base is taken again whenever the view is recreated, so a fresh view starts from its XML padding. A test should fire the inset callback several times, including with different inset values and with zero, and check that the top padding always equals the original padding plus the latest inset.